The ValmeDex "mine" entrance components still depend on the old rxutil RxConsumer interface and navigation PageJumper helpers. We want these components to use the standard RxJava consumer type and the current ValmeDex page jumper and click-reporting APIs, so the module builds without those legacy utilities.

ActivitiesEntranceComponent subscribes to getLatestActivityReleaseTime, mapped through ResponseMapper and observed on the main thread, using an anonymous RxConsumer that casts the emission to TimeRecord. ErrorConsumer also implements RxConsumer, and it is probably passed as the error handler. I'm moving both to io.reactivex.functions.Consumer. The anonymous subscriber uses the fully qualified name rather than an import. The rxutil import then goes away. The accept body stays untouched. A null record still posts 0. Errors are still swallowed by ErrorConsumer, so readTime keeps its previous value.

The same move touches sibling files. ReferralEntryClickListener and TaskCenterClickListener switch from PageJumper to ValmeDexPageJumper. ActivityTabClickListener and TaskCenterClickListener change to reportElementClick. KwaiRnLauncher.launch becomes openRnPage. The @Override annotations on InviteComponent.onEntryClick and TaskMenuComponent.reportExposure are dropped, which suggests the base class no longer declares those methods. Whether anything still calls them needs a look. A test should check that a TimeRecord emission still reaches the subscriber, and that an error leaves readTime unchanged.